The match item screen has two problems. First, when the sign-up state message from the server is shorter than expected, opening the hint dialog crashes the app, because a fixed range of the message is coloured without checking its length. The hint should still appear, coloured as far as the text allows. Second, when a request fails, the pull-to-refresh spinner keeps spinning under the timeout view. A failed load should stop the refresh indicator the same way a successful one does.

In both branches that build the hint text, the code wraps matchSignStateBean.getMessage() in a SpannableStringBuilder. It then applies a ForegroundColorSpan over characters 15 to 26 and a bold StyleSpan over the whole string. The colour range is hard-coded. Any message shorter than 26 characters makes setSpan throw, and nothing catches it, so a short or reworded server message crashes the activity. The bold span already uses style.length(), so it is fine.

I keep the intended colouring and make it fit the message. The span is applied only when the length is greater than 15, and its end is Math.min(26, style.length()). A message of 15 characters or fewer gets no colour span, since starting at 15 with nothing after it adds nothing. A message between 16 and 25 characters gets coloured up to its end. Longer messages behave as they do now. I considered finding the coloured part by content instead of by offset, but I don't know which substring the server means to highlight, so clamping is the least risky fix. The same logic goes in both the dialog branch and the else branch. A null message would still fail when the builder is created. That case is probably worth a separate look, but it is not this bug.

In error(), only loading.showNetTimeout() runs, so brl_item keeps refreshing after a failed pull. Calling brl_item.endRefreshing() there fixes that. The success path probably already calls it, and that is worth checking.

Tests should cover messages of length 0, 15, 16, 25, 26 and longer. They should confirm there is no exception and that the colour span runs from 15 to the clamped end. A refresh that fails should also stop the spinner.